In the game ranking list, the rank badges and numbers are off by one. Row 0 is a header, so the first real game gets the second-place badge and the number 2. Each game should show its true rank and the matching gold, silver or bronze badge.

In the LISTTYPEGAMESORT branch of getView, the adapter treats position 0 as the first ranked entry. It gives rank_first to position 0, rank_second to 1 and rank_third to 2, and it sets titleText to position + 1. Row 0 in this list is a header, though, so the top game sits at position 1. As a result it gets the silver badge and the label "2", and every later row is shifted the same way. I could subtract one from position at the top of the branch, but that creates a second index that the rest of getView would have to keep straight. It is simpler to shift the badge thresholds to 1, 2 and 3 (so the check becomes position <= 3) and to show position as the number directly. I also update the comment so it says that row 0 is the header.

Position 0 still goes through this branch. It probably falls into the top-three badge block, which now lands on the rank_third badge with the text "0". I still need to confirm how the header row is actually built, and whether it even reaches this branch. A test should check that positions 1, 2 and 3 get the first, second and third badges with the labels "1", "2" and "3", and that position 4 gets the shared badge with the label "4".